When an admin adds or removes a report email on the Admin tab, the recipient list on screen often does not refresh, even though the server now holds the new addresses. The list should show the organization's current recipients right after each add or remove.

Today AdminStatusMonitor replaces its held organization only when the incoming updatedAt is strictly greater. The new comment is my guess at why the screen goes stale: onOrganization probably already holds the updated organization, and it arrives before this loop runs. So the copy reaching the loop carries an equal timestamp, the strict comparison rejects it, didUpdate stays false and the listeners are never told. I am changing the comparison to less-than-or-equal. An older updatedAt is still refused, and an equal one now replaces the held organization and notifies. The cost is that a repeated delivery of the same update also notifies, which should just re-render the same list.

The remove flow has bugs of its own. requestDeleteTracked calls getRequest instead of deleteRequest. fetchJoinLink uses the delete path, and email removal uses the get path. Those calls need swapping. The test should add two addresses, wait for the list to show both, remove one through the confirm dialog, and check that the screen and the server agree.